In DialogSelAddress, the wheel-change handlers and the result callback hold single-use local variables that add nothing. I want them inlined so the code reads more directly. Behaviour must stay exactly the same, including which key is requested and what the callback receives.

Right now changeCity and changeProvince each take the CusKeyValue at areaIndex into a local v. They only call getKey on it, then pass the key to getDistrict or getCity. The response handler does the same kind of thing: it copies t.getContent() into a local list r and hands r to callback.onCallBack. None of these locals is used again, so they are just noise. I'm inlining each one into the call. I'm not reworking the handlers into one generic helper, because that would go beyond a simple tidy-up.

Each call site still runs the same expressions in the same order, so nothing should change. The ListUtil.isNotEmpty guards stay, and the get(areaIndex) lookups are still unchecked against the list size, exactly as before. The t != null check stays too. So a null result still never reaches the callback, and a null content is still passed through. No other code needs to change. The existing behaviour is what a test should hold steady: picking a province asks for cities by that province's key, and picking a city asks for districts by that city's key.